BetPlace looks up its bet and focused drawables in the skin under a fixed class-name string that does not follow BetPlace's own class. If that string differs from the key the skin registers, the images fail to resolve. The lookup should track BetPlace's actual class name.

Right now the BetPlace constructor builds betImage and focusImage from a hard-coded literal, "class com.bralevo.nativecasino.game.blackjack.b.c", plus "focused" for the second. That text is the form Class.toString() produces, so the skin keys are meant to be the class's own toString. Hard-coding it means any rename or package move of BetPlace, or any mismatch with however the skin registers its drawables, leaves the lookup pointing at a stale name. A missing key probably fails at construction time. Deriving the key from BetPlace.class.toString() keeps it tied to the real class.

The result keeps the "class " prefix and the full package name, and "focused" is still appended with no separator. Whatever code registers these drawables in the skin still needs a look so it uses the same expression. A test should build a skin holding drawables under BetPlace.class.toString() and the same string with "focused" appended, then check that constructing BetPlace finds both and takes its width from betImage.